The EventDate sent to Marketing Cloud carries a literal 'Z' suffix, yet the time in it is the device's local time. Events from non-UTC devices are therefore stored with the wrong instant. The timestamp should reflect real UTC time regardless of the device time zone. It should also stay correct when several events are recorded at the same moment.

Right now dateFormat is a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH. The 'Z' is a quoted literal, not a zone field, and no time zone is set on the formatter, so it formats in the JVM default zone. A device at UTC+2 therefore sends a time two hours ahead of real UTC, while still claiming UTC. I'll set the formatter's timeZone to UTC when I build it. That keeps the existing pattern and the wire format exactly as they are, so it beats changing the pattern to emit a zone offset.

SimpleDateFormat isn't thread-safe. This service is a @Singleton and its calls are suspend functions, so two coroutines on different threads could format at once and corrupt the output. That matters because EventDate is one of the row keys. I'll synchronize on dateFormat around the format call. It's cheap and keeps the single instance. Switching to java.time could wait. A test should run with a non-UTC default zone and check that the formatted EventDate matches the current UTC time to the second.